The map widget code still reads the level selector's current selection, and a few other values, through Java-style getter calls, even though they are Kotlin properties. The call sites should use idiomatic Kotlin property access so the code reads consistently across the widget.

In LocationUpdatesEventsHandler there are two places that read the level selector's current selection by calling getSelectedLevelModel(). One is the branch that updates the UI after a level change. The other is the accuracy-dropped branch, which deselects the level and shows the current level again. In both, the value is only read, then passed through ?.level?.let into setSelectedLevelModel. Reading it as the selectedLevelModel property instead keeps the same nullable chain and the same LevelViewModel construction, so behaviour should not change. The setter call stays as it is.

The same cleanup is going on elsewhere. LevelSelectorEventsHandler moves to selectedLevelModel and fragment.level. PTRMapWidgetFragment moves to parkingManager, routeSummaryEventsHandler and pointr. The binding names are being unified to levelSelectorView, mapFragmentRootCoordinatorLayout and markMyCarSheet. I still need to check that the selector exposes selectedLevelModel as a readable property. No new test is needed beyond the existing level-selection and accuracy-drop paths continuing to compile and pass.